Two behaviours in the web view screen need fixing. With theme 4, the page's lightFont flag is set before any page has loaded, so the loaded page probably never sees it and the light font does not apply. Also, with trustServerCertificate on, a certificate the app key store trusts is accepted even when it was issued for a different host name. Accept it only when the host name also matches.

When theme 4 is set, the fragment enables JavaScript and immediately calls loadUrl with a javascript: URL that sets lightFont=true. At that point no document has loaded yet, so the assignment probably lands on a blank page and is lost once the real URL loads. The chrome client already reacts when onProgressChanged reaches 100 by hiding the progress bar. That is the natural place to set the flag on the loaded page. There I read getData(), check it is non-null and that theme is 4, and call view.evaluateJavascript("lightFont=true;", null). evaluateJavascript runs in the current document and does not navigate, which a javascript: URL handed to loadUrl may do. JavaScript stays enabled for theme 4. A test should load a page under theme 4 and confirm lightFont is true after loading finishes, and that it is not set under other themes.

In the SSL error handler, trustServerCertificate currently sends every error to the key-store trust manager. That manager only checks the chain, so a host mismatch goes unnoticed. I add a check that error.hasError(SslError.SSL_IDMISMATCH) is false before taking that path, and I update the field's doc comment to match. A test should show that a certificate trusted by the key store but with a mismatched host is not accepted, while a matching one still is.